Across the adapters, fragments and dialogs, results of `LayoutInflater.inflate` and `findViewById` are cast to `View` even though both methods already return `View`. The same applies to a few other expressions that already have the target type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that really matter, such as those to `TextView` or `ImageView`. The goal is to remove every cast that changes nothing, without changing what any screen does, so that the view-binding code is easier to read and review.

In `TopicRecycleStaggeredAdapterV230`, `onCreateViewHolder` inflates one layout per view type: the photo, rec, banner and loading cards. Each result is written as `(View) mInflater.inflate(...)`. The item view holder's constructor does the same with several plain container lookups: `layoutLike`, `vMarquee`, `layoutComment2`, `layoutComment3`, `layoutMore`, `vCancelUpload` and `vLogo`. In each case the method already returns `View` and the target is a `View`, so the cast has no effect at compile time. It does not add a runtime check either, since javac emits none for a cast to the expression's own type. The code is also inconsistent: `layoutComment1` is assigned without a cast right next to `layoutComment2`, which has one, and that makes a reader wonder whether the difference means something.

The fix is to delete those `(View)` prefixes and leave everything else alone. I am deliberately keeping the narrowing casts, such as `(TextView)`, `(ImageView)`, `(TagLayer)` and `(RoundProgressBar)`. Whether those are redundant depends on the SDK level the project compiles against and whether `findViewById` is generic there. Removing them would be a separate decision with its own checks. Casts to `View` are redundant under either signature, so this narrower cleanup is correct regardless of that question. I am also not changing how views are looked up, for example by moving to view binding. That would be a much larger change than a readability cleanup calls for.

Behaviour should be identical. A `null` from `findViewById` passes through a cast to `View` unchanged, so removing the cast does not change when a `NullPointerException` would occur later. There is no difference at runtime. The existing comment noting that the loading card is the only layout that skips `FontUtil.apply` remains true. Each branch still calls or skips `FontUtil.apply` exactly as before, and the view holder each branch builds is unchanged.

The same pattern appears elsewhere, so I am treating this as one sweep rather than a single-file edit. `BrandHottestAdapter` has the same `inflate` cast and `View` casts on the appraise layouts and the vote views. Note that `(View) v.getParent()...getParent()` in the vote handling is not redundant: `getParent()` returns `ViewParent`, so that cast stays. `PasterRelationFragment`, `PasterGroupFragment` and the three paster dialogs have the same `findViewById` casts. There are two related cases of the same kind. In `PasterGroupFragment`, the adapter's `getDatas().get(position)` is already typed, so casting it to `Bean_Local_RecGroup` adds nothing. In `CustomPasterUsingDialog`, the cast of the setter chain on a new `InWeixinShareContent.Builder` to the builder type can go, along with its extra parentheses. Both of those are only correct if the chained setters return the builder type and the adapter's list is generic over that bean. The compiler will confirm this, since a wrong removal would fail to build rather than misbehave. Other files likely have the same casts and should be cleaned the same way.

The risk sits in the edits themselves, not in the logic. Each edit must drop only the cast and not change the line in any other way. The line that looks up `layout_comment_2` must still assign `layoutComment2` from that id, not from `layout_comment_1` or `_3`. The Builder chain must still end with `.build()` inside `setWeixinShareContent`. I will read the edits again with that in mind.

For verification, the main check is that the project compiles and that the redundant-cast inspections no longer report these lines. No new unit test can tell these versions apart. The thing worth confirming is that each card type in the staggered topic list still inflates and binds correctly: photo, rec, banner and loading, including the like, comment, more and upload-state views. The brand hottest vote toggle and the paster dialogs' dismiss buttons should also still respond, which an existing UI or instrumentation test could check if one exists.